When a game continues into a world object that has already been used to finish another level, the reloaded level keeps leftovers from the old one. The loop can return the old "level finished" result at once, level 1 keeps the previous level's enemies, and old platform bricks stay in the tile layer. Reusing a world should give a clean level every time.

setLevel reuses the existing instance, including its tiled layers, and makes a new player, door and stars on each call. It leaves three things alone. The first is nextState: after a level ends it holds the end result (the test expects 5), so the next tick on the reused world probably returns that again without playing. The second is the enemies array: spawnEnemies for level 1 never assigns it, so the previous level's enemies survive. The third is the brick layer: before the platforms are written, only the bottom row (row 29) is cleared, so platforms from the old level, such as level 2's at row 18, remain.

I will follow what the constructors already do. I'll set nextState back to 3 at the top of setLevel, set enemies to null in the level 1 case, and clear the whole 30×30 brick layer to 0 instead of only the bottom row. Clearing every cell costs little and covers any layout. A test should finish level 2 on a world, continue into level 1 on that same instance, and check four things: the state is 3, enemies is null, the cell at column 1, row 18 is 0, and the world object is unchanged.